After an expander firmware update succeeds, the expander selector screen freezes. The "Firmware Updated Successfully … Please wait." message does not repaint, and the UI stops responding for the whole restart wait. The firmware-update-in-progress state is also cleared right away, so the screen can reinitialise while the expander is still restarting. The UI should stay responsive during the wait, and the update should count as in progress until the expander is inspected again.

Right now the success branch queues a Runnable with SwingUtilities.invokeLater. That Runnable runs on the event dispatch thread. It calls ClearupAfterFirmwareUpdate, sleeps 15000 ms, and only then closes mUpdatingSuccessMessagePanel, calls InspectExpander, touches mTFTSwitchRotaryManager and re-enables mReturnButton. Sleeping on the EDT blocks painting and input, so the message just displayed never shows properly. Separately, mFirmwareUpdateInProgress.compareAndSet(true, false) runs at the end of the method, right after queuing. The flag therefore drops before any of the deferred work happens, and whatever checks it probably reinitialises the screen during the restart.

I plan to use the project's SwingWorker, with the construct/finished/start style rather than javax doInBackground. construct does the cleanup and the sleep off the EDT. finished runs the UI work: closing the popup, clearing the flag, inspecting the expander, the rotary manager and the return button. I clear the flag in finished just before InspectExpander, so the in-progress window covers the whole restart. In the failure branch the flag is still cleared right after ClearupAfterFirmwareUpdate, so its timing there doesn't change. I compute HostName up front on the EDT as a final local, so the background thread doesn't read mUnitToBeUpdated while it may be changing. I still need to check that ClearupAfterFirmwareUpdate is safe to run off the EDT. A test should confirm the flag stays true during the wait, goes false before reinspection, and that the EDT keeps responding meanwhile.